Our UI tests can "click" controls that a real user could never see, so they pass while the app is broken. For example, a map popup stayed hidden after tapping a ticket outlet. Clicking a hidden control should fail the test, and each test should only press what is actually on screen. On the price screen, the barcode-scan button should be checked where a user can reach it.

The shared `Screens.click` helper only checks that the view exists before calling `performClick`, and Robolectric runs the click even when the view is not shown. I'm making `click` also require `isShown()`. That will break any test that leans on hidden controls. In `PriceTest`, the barcode check clicks `btn_tiaoxingma` on `again`, the `PriceActivity` reached from the search history. Probably that button is hidden in the search state the activity is in by then. I don't want to make the button visible just to suit the test, because hiding it there is probably how the screen is meant to work.

So I'll move the scan check up to the freshly opened `PriceActivity`, right after following from `PriceSearchActivity`, where the button is visible. The assertions stay the same: the started intent targets `CapTXMActivity` with a `type_index` of 6. One ordering point needs care. `getNextStartedActivity` consumes the scan intent, so it is gone before the search button is clicked. That matters because later `Screens.follow` calls probably read the next started activity and must not pick up the scanner instead.